The recharge list screen no longer compiles against the shared code it depends on. The contract's view interface, the constant that holds the session token, and the adapter's append method have all been renamed across the codebase. The screen needs to follow those names so it builds again and keeps sending the user's token while paging through recharge records. Nothing it does for the user should change.

Right now RechargeListActivity implements RechargeListContract.View. It builds its request parameters from ApiEndpoints.TOKEN, both in requestData and in the load-more listener. When a later page comes back, it adds the rows with adapter.addData. The other screens that are changing alongside it, such as the refund, freeze and order-info activities, are moving to ApiEndpoints.vvToken, and the refund screen is moving to appendItems and setItems on its adapter. The order-info screen is also moving to OrderInfoContract.Callbacks. So the shared pieces are probably being renamed, and the old names here will stop resolving. I'll update this screen to the same names: implement RechargeListContract.Callbacks, read the token from vvToken in both request paths, and call appendItems on load-more.

This is a rename only. The page counting, the page size of 10, the allPage > 0 and pageCount >= page guard, and the finishLoadMoreWithNoMoreData branch all stay exactly as they are. I still need to check that the presenter's view field and the module binding use Callbacks, so the Dagger wiring compiles. If the first-page branch calls something like setData, it may need the matching setItems rename; that still needs a look. A test should show that the first load and every later page send the same token value as before, and that load-more appends rows instead of replacing them.